On the dispatch screen, if I pick a Hong Kong driver and get the error toast rejecting him, then pick an acceptable mainland driver and press done, the order is still sent with the rejected Hong Kong driver. A refused pick should be dropped, so the dispatch carries only drivers the screen accepted.

In `DispatchTaskFragment`, the handler for a returned Hong Kong driver pick assigns `hkDriver` before checking it. When the check fails, it shows `dispatch_dl_driver_error`, sets `mFlag` to false, and leaves the field alone. The mainland branch does the same with `driver` and `dispatch_export_dl_driver_error`. `mFlag` only records the most recent pick. So a later valid mainland pick sets it back to true, and done sends whatever `hkDriver` still holds, which is the refused driver. The label was never updated, so what the user sees and what goes to the server differ.

The smallest fix is to clear the field in each error branch: `hkDriver = null` and `driver = null`. Then a refused pick leaves nothing behind. I would rather do that than rework `mFlag` into per-slot flags. I expect that with the field cleared, the send falls back to the order's existing HK driver, but that fallback still needs a look.

The test should pick a refused HK driver (id 30), then an accepted mainland driver (id 31), and press done. It should then check that the sent order has `ExeHkSjId` 8 with name 阿强, probably the order's original HK driver, and `ExeDlSjId` 31.